The alarm ringtone manager still refers to argument and repeat-mode types that do not match the AndroidX Navigation library or the app's own alarm task model, so it does not fit with the rest of the alarm code. Also, when an alarm broadcast arrives, nothing records the application context before the ringing service starts. Playback should have a context from that first moment, and the manager should build against the real types.

Today `checkArgumentType` takes and returns `navigation.ArgumentType`, and `RepeatMode` comes from `vibration`. Neither matches the types the callers work with. The argument check compares a previously resolved type to the expected one by identity and fails parsing with `XmlPullParserException` if they differ. That comparison fits `NavType<*>`, whose built-in types are shared instances, so I switch the parameters and return type to `NavType<*>` and take `RepeatMode` from `app.alarm.task`. Callers that pass argument types need to pass `NavType` values, and that still needs a check. The alarm side effect is moving from `SoundPlayer` to this manager and to `NotificationCompat` at the same time.

The static `appContext` is only filled inside the service's side effect, using an inline null check. A broadcast receiver has no clean way to set it earlier. I add a small static entry point that stores `context.applicationContext` only when nothing is stored yet, so a short-lived receiver or activity context is never held, and the first value wins. I keep `@JvmStatic` so the Java callers can reach it. Tests should check that a second call does not replace the first context, that the stored context is the application context, and that `checkArgumentType` throws for a mismatched `NavType` instance but accepts a null prior type.